The shop record list sends the member name, login password and sub-shop type as query-string values on a GET to getShopRecord.php. These values are pasted into the URL unencoded. They should travel as form fields in a POST body, like the other market and payment screens.

Right now marketRecordList reads memberName1, loginPW1 and subShop, concatenates them onto severLink plus "getShopRecord.php?&…", and calls client.get. Nothing is URL-encoded. A password or name containing "&", "=", "%" or spaces can break the query, and the "%" case also upsets String.format. I could encode each value and keep the GET. But the neighbouring screens (marketShipOption, marketShopConfirm, marketPayment) are moving credentials into a RequestParams body sent with client.post, so this screen should do the same. The server side probably expects that shape.

So the link becomes just severLink plus "getShopRecord.php", and client.post takes RequestParams carrying memberName, loginPW and subShop. RequestParams handles the encoding. An empty subShop (the SharedPreferences default) is still sent as an empty field, as before. The response handler stays untouched. I still need to check that getShopRecord.php reads these fields from POST. A test should confirm the request is a POST with no query string, and that its form body holds exactly those three fields, including one with special characters.